Querying a table with a row limit but no sort order fails: the limit is folded into the ORDER BY text, which produces an invalid statement. Callers such as the new to-do task screens need limited queries with or without an order.

Right now `queryColumns` hands everything to `getDatabase().query` and squeezes the limit into the orderBy argument as "orderBy LIMIT n". That only works when orderBy is non-empty. With a null orderBy the argument becomes just "LIMIT n". An empty orderBy becomes " LIMIT n". Either way the framework probably prefixes it with ORDER BY, so the statement ends up as ORDER BY LIMIT and fails.

`query()` has its own limit parameter, but I'd rather build the statement myself and send it through the class's `rawQuery`, so every clause is explicit. Null columns become "*", otherwise the names are comma-joined. WHERE, ORDER BY and LIMIT are each appended only when non-empty, so empty strings count as absent. The args still bind to placeholders in the selection. A test should cover a limit without an order, an order with a limit, null columns, and an empty selection that still has a limit.